In LabeledTile the two Text fields are named backwards. The field called primaryText is really the dark, half-transparent copy drawn 2 pixels right and below. The field called shadowText is the light label that setLit moves, setSelected turns gold, and lowerTextY is measured from. Anyone reading setLit, setSelected or setLabel is easily misled about which copy does what, and that makes mistakes likely. The names should say what each text is. The tile's behaviour must stay exactly the same: same positions, colours, visibility, scale and drawing order.

Right now the constructor builds primaryText first. It gives it colour (0,0,0,0.5), places it at the centred position plus 2 pixels on both axes, and attaches it. Then it builds shadowText in white at the plain centred position (raised 5 pixels), takes lowerTextY from shadowText's height, and attaches it second. So the dark copy is attached first and the light label after it. Every other method follows that pattern. setLit puts shadowText at vertOffset and primaryText at vertOffset + 2. setSelected colours shadowText gold and hides primaryText. refreshLayout, moveX, moveY and setLabel re-centre both texts with the +2 offset applied only to primaryText. The comments already talk about "the dark copy" and "the light label", but the identifiers say the opposite.

The fix is a rename and nothing else. The dark offset copy becomes shadowText, which is what it is. The light label becomes labelText. I don't want primaryText for the light one: since it has meant the dark copy, reusing it would confuse anyone who remembers the old meaning. Keeping the old names and adding more comments would also be weak, because the comments already exist and the code still reads wrong. Both fields are private, so nothing outside the class should need to change. I'll still do a quick search for reflection or string references to be sure.

The main risk is the name collision. shadowText already exists and is being given a new meaning, so a naive find-and-replace in the wrong order would merge the two fields. I'll rename the existing shadowText to labelText first, then primaryText to shadowText. Then I'll check every method by hand: the +2 offsets and the black half-alpha colour must sit on shadowText, and the gold/white colour, lowerTextY and the un-offset position must sit on labelText. In setLit, labelText gets vertOffset and shadowText gets vertOffset + 2. In setSelected, labelText changes colour and shadowText's visibility toggles.

Drawing order matters. The dark copy has to stay attached before the light label so that it draws underneath. In the constructor I'll keep the same order, creating and attaching shadowText first and labelText second. I'll also put the field declarations in that order. setScale(0.9f) stays on both. The lowerTextY calculation moves with the light label, so it now reads labelText's height, which is the same object it measured before.

setLabel currently updates the dark copy first and then the light one. I'll keep that order under the new names. The existing note that lowerTextY is not recomputed stays where it is, because this rename doesn't change how setLit behaves. Two spots in the position formula use the field without "this.". I'll keep the expression the same, since it is only a reference to the same field.

A test for this should check the positions relative to each other rather than the names. After construction, refreshLayout, moveX, moveY and setLabel, the dark copy should sit exactly 2 pixels right and 2 below the light label. setLit(true) and setLit(false) should keep that 2-pixel vertical gap, with the light label at lowerTextY or lowerTextY + 5. setSelected(true) should make the light label gold and hide the dark copy, and setSelected(false) should restore white and visibility. The dark copy should be the earlier child so it renders beneath.